The route step model's accessor for the turn instruction text is being renamed to the plural form. The screen that draws step markers and parses the Directions response still uses the old singular accessor, so it no longer compiles against the model. It needs to use the new name and keep the same behaviour.

The tracking screen touches the instruction text in two places. When it parses the Directions JSON, it strips HTML tags from "html_instructions", expands "Rd" to " Road" and stores the result through setInstruction. In drawStepMarkers it reads that text back with getInstruction and passes it to addTrafficSignMarker with each step's start coordinates. The step class probably now exposes getInstructions and setInstructions, likely to match the "html_instructions" field. If so, both call sites here have to switch. I could keep the old names as aliases in the model, but two names for one field invites drift, so I'm updating the callers.

Nothing else changes. The tag stripping, the "Rd" replacement, the loop over steps and the final placeCarMarker call stay exactly as they are. Other users of the step model still need a look to catch any leftover singular calls. A test should parse a sample step with HTML in its instruction and check that the stored instructions text is the cleaned string and that markers receive it.